The shared-preferences helper is now exposed to Kotlin as properties rather than getter and setter methods, for example lastScannedQr, token, isLogin and userLevel. The chat web service still calls the old getLastScannedQr and setLastScannedQr methods, so it no longer fits the helper's API. The web-session flow of clearing the scanned QR code on timeout and sending it with offers and ICE candidates needs to keep working against the new form, with no change in behaviour.

The service reads and writes the last scanned QR code in three places. When stateService is still 0 after the wait, it clears the code with setLastScannedQr("") and stops itself. The ICE candidate callback and the offer callback both attach getLastScannedQr() as "qrCode" to the JSON they send through MyApp. The helper's API has moved to properties, as other callers such as the login view model now show with SharedPrefs.token and SharedPrefs.isLogin = …. So the plain fix is to assign SharedPrefs.lastScannedQr = "" and read SharedPrefs.lastScannedQr. I won't keep Java-style wrapper methods just for this file, since the other callers are moving to the property form too.

RTCClient is now Kotlin, and its PeerConnectionObserver override has to match. onIceCandidate should take a non-null IceCandidate. The body already reads p0.sdpMid and p0.sdpMLineIndex and passes p0 to addIceCandidate with no null checks, so the non-null type fits. I still need to check that the PeerConnectionObserver base declares the parameter as non-null, or the override won't compile. I also need to check whether lastScannedQr is declared nullable; if it is, the "qrCode" property may be null when nothing was scanned. A test should check that the timeout path leaves lastScannedQr empty, and that candidate and offer messages carry the stored code.